When an unmanaged switch, such as a GS305 with remote management off, reports primary status 43, its dashboard still opens as the unmanaged-device screen. That screen should show the model but not the generic "unmanaged device" message, because status 43 means something else. Today nothing in the tests pins this down. We want that behaviour locked in so it does not quietly come back.

The existing test in UnmanagedDeviceDashboardTest opens an unmanaged GS305 through Hubs.openDevice. It checks that the model text uses R.string.add_model, that mTvMesssageOnDashboard shows R.string.unmanaged_device, and that mTvRemove leads to RemoveDeviceWarning. The case of a device whose priStatus is 43 is not covered. For that status the dashboard should hide the unmanaged banner and keep the model row. Only the test file changes. I take it the fragment already handles status 43. I still need to check how UnmanagedDeviceDashboard branches on priStatus to confirm the message view ends up hidden and not just empty.

I'm adding a second test that builds its own device on the fake server. It is a premium session for "4", type SW, model GS305, with remoteMgmtSt "0" and priStatus 43 given as a number. The test asserts that the opened fragment is still an UnmanagedDeviceDashboard and puts the fragment in the failure message so a wrong screen is easy to diagnose. It checks visibility with isShown rather than comparing text, because the point is that the message is not shown, and an empty but visible view should fail. That needs a static import of assertFalse. The test gives the device its own serial, MAC address and name, probably so it cannot be mixed up with the device in the existing test.